The test methods in HungerGamesTest all carry numeric "jobN" prefixes, such as job1StartDeletesWorldsAndLicenceRefusalDisables or job9And10DamageInGodModeAndBreakingBeforeMatchCancelled. The numbers are inconsistent: three different tests are all labelled job17, and one test covers two numbers at once. They add noise to test reports and hint at a run order the tests do not have. I want each test named only for the behaviour it checks, so failures read clearly. The tests' bodies and what they assert must not change.

Every test in HungerGamesTest is a public void method annotated @Test, and each name starts with a "job" number followed by a description of the behaviour. Examples are job2EnableWritesMissingConfigAndStartsLobbyCountdown, job8MoveOutsideBorderIsUndone and job15PingMotdShowsMatchState. The description part already says what the test checks. The number part does not line up with anything I can find in the class. Three tests share job17 (generating a chest, saving and loading the lobby, and the update check), and one is job9And10, which merges damage in god mode with block breaking before the match.

The prefixes cause trouble because they look like an ordering or a link to some external list of jobs, and neither holds. JUnit does not run methods in declaration order, and nothing in the names makes it do so. A reader could still assume job11 depends on state left behind by job10, or wonder where the missing numbers went. The repeated job17 makes the scheme look broken. In a failure report the prefix only pushes the useful part of the name further right.

The fix is to drop the prefix and lower-case the first letter of what is left, so each method keeps its existing description as its full name. One option would be to renumber the tests so the numbers are unique and in sequence. That keeps the misleading ordering hint and sets up the same drift again the next time a test is added. Another option would be to split job9And10 into two tests. That changes test structure, not only names, so I leave the body alone. Its new name, damageInGodModeAndBreakingBeforeMatchCancelled, already covers both checks.

I need to make sure the stripped names do not collide. The three job17 tests become generateChestInsideBorder, lobbySavedLoadedAndTeleportedTo and updateCheckAndDownload, which are all distinct. The rest are plainly unique too. The short ones, pgCommand and kitCommand, are still valid Java identifiers and do not clash with any helper I can see in the class, such as call, join, write or await. Bodies, throws clauses and annotations all stay exactly as they are, so setup, teardown and assertions behave the same.

Other things may refer to these method names by text, and those still need a look. A build or CI filter could select tests by name pattern, a @FixMethodOrder setting might have been counting on the prefixes sorting in a certain way, and a document might cite a test by its job number. If a name-based sort order was in force, the new names will change the run order. Tests that silently depend on one another could then start failing. That would point to shared state that the setup should reset, and the fix for it would belong elsewhere, not in the names.

No new test is needed, because this is a rename only. To verify it, I run the whole class before and after and compare. The same number of tests should be discovered, all of them should pass, and each should report under its new descriptive name. If discovery finds fewer tests, the likely cause is a lost @Test annotation or a name collision. If a test fails only after the rename, that points to hidden order dependence between tests.